The timeline and slide-view classes are full of casts that do nothing: values cast to the type they already have, and list or map lookups cast to the element type the collection already declares. They add noise and lint warnings and hide the real types. Remove them without changing behavior.

In this view, onSlideScrollChanged stores the int newScrollX into scrollOffset and then passes `(int) scrollOffset` to setPlayhead. The trim-drag code likewise wraps moveX in `(int)` before handing it to pixelsToTime. Both casts are probably redundant, since scrollOffset and moveX are probably already int. I still need to check their declared types and the parameter types of setPlayhead and pixelsToTime. If either field is really a float, dropping the cast would either stop compiling or pick a different overload, and that would be a real change rather than cleanup.

The same sweep runs through the sibling sticker and subtitle views. Results of getClipLayouts, getClipInfos and the sticker maps are already generically typed, so their element casts can go. The casts on downcasts such as BaseAudioBean stay. No test should see any difference: playhead position and the computed trim delta must come out exactly as before. Compiling cleanly with no new overload resolution is the main check.